When a user adds an agenda item to their calendar from the agenda detail screen, an item with no end time reaches the calendar app with an invalid end time. The calendar entry should still be created correctly, ending when it starts.

The menu handler in AgendaDetailActivity builds a calendar insert intent. It fills in the title, the description, all-day false, EXTRA_EVENT_BEGIN_TIME from agenda.getTimeStart() and EXTRA_EVENT_END_TIME from agenda.getTimeEnd(). For agenda items without an end, getTimeEnd() returns -1, probably as a sentinel. That -1 goes straight to the calendar app as an epoch timestamp far before the start, so the event shows up wrong or the calendar app refuses it.

The fix belongs where the intent is built: when getTimeEnd() is -1, pass getTimeStart() as the end, giving a zero-length event. I could instead drop the end extra and let the calendar app choose a default length, but that differs between apps. An end equal to the start is predictable and never earlier than the start. Other places that read getTimeEnd(), such as how the time range is displayed, probably need a look for the same sentinel. A test should check that an agenda with end -1 produces an intent whose end equals its start, and that a real end time passes through unchanged.